The property investigation screen and its PropertyInvestigationActivity_ subclass no longer agree. The subclass binds views into fields it cannot reach from the activity, such as ownershipOriginView, memoTv and confirmBtn, and its confirm button calls a handler the activity does not expose. It also wraps upload, loading and data-loaded callbacks that the activity does not declare. As a result the screen does not build or wire up.

The wanted outcome is that the views are bound into the activity's own form fields and that tapping confirm runs the existing validate-and-submit flow. For example, with no date picked, the user sees "请选择产调日期".

Today the activity keeps its views in private fields: completeDateInput, propertyStatusInput, ownershipSourceInput, mortgageAmountInput, mortgageManInput, imageBox, confirmButton, memoText and memoContainer. submitPhase is private as well. The subclass PropertyInvestigationActivity_ assigns views found by id to differently named fields. Its confirm listener calls onConfirmClick, and it calls initInputViews and initMemoView after binding. None of that lines up with the activity. The subclass also wraps uploadFile, setLoading and onDataLoaded to move them between background and main thread, so those methods must exist in the activity for it to override.

I align the subclass with the activity's names rather than the other way round, because the activity's names are used throughout its logic. Renaming those fields would spread the change much further. I drop private on the bound views and on submitPhase so the subclass can assign the fields and call the method; package visibility probably suffices because both classes sit in the same package. The confirm listener then calls submitPhase directly. I declare the three wrapped hooks as empty package-private methods. The subclass supplies the threading, and the activity has nothing to do in them. For uploadFile I need to import java.io.File.

The subclass no longer calls initInputViews or initMemoView, and its onCreate no longer calls setContentView. I still need to check that the activity sets its layout and initializes its inputs and memo view itself. Otherwise the fields stay null and the finder's null checks would silently skip the listeners. NetWorkSignActivity and SignIntermediaryAgreementActivity get the same treatment. A test should check that after view binding each field refers to its layout id. For example, confirmButton should be check_confirm_btn and completeDateInput should be property_investigation_time. It should also check that clicking confirm with an empty complete_date shows "请选择产调日期".